The analytics event callback interface in the Crashlytics analytics package has an unreadable one-letter name. Its method, j, takes nullable arguments even though an event always arrives with a name and a bundle. It should read as an event receiver with an onEvent method that takes non-null parameters. Implementers like PooledDelegate must follow the new contract so the code stays understandable and compiles.

PooledDelegate implements a long list of interfaces, one of which is com.google.firebase.crashlytics.internal.analytics.b with a method j(String?, Bundle?). Together with i(bundle), this forms a handshake. i locks on pool, puts a fresh CountDownLatch in cache, and waits at most 500 ms. The event callback counts that latch down only when the event name is "_ae". Once the wait ends, i clears cache to null, so later callbacks find no latch and do nothing. The interface is being renamed to AnalyticsEventReceiver, and its method to onEvent with non-null String and Bundle, probably in its own file. So this class has to change its supertype and override signature to match, or it will not compile. The KDoc on i and the comment about clearing cache mention j by name, so I update them to say onEvent.

The body of the callback stays as it is. It still reads cache as a nullable latch and compares the name to "_ae". Making the parameters non-null only tightens the contract: Kotlin will now reject null arguments at the call boundary. Callers elsewhere, probably the analytics connector wiring, still need a look to confirm they never pass null. A test should check three things: an "_ae" event during a wait ends i early, a different event name leaves i waiting until the 500 ms timeout, and an event after i returns has no effect.